The orientation settings observer still calls the Kotlin runtime helpers through short, unreadable names (the k class with its a and b methods). Anyone reading it can't tell a parameter null check from an equality test or an expression null assertion. It should use the descriptive Intrinsics API, consistent with the rest of the codebase, without changing behaviour.

Right now onChange in OrientationSettingsObserver calls k.b(uri, "uri") as a parameter null check. It calls k.a(uri, ...) to compare against VtContract.AccountPropertyTable.getUri(), and k.a(resources, "appContext.resources") to assert that the resources expression is non-null. The name k.a is overloaded, so two unrelated operations look identical. Other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, which leaves this file as an inconsistent leftover. I swap the import and map each call by its role: checkParameterIsNotNull for the uri argument, areEqual for the URI comparison, and checkExpressionValueIsNotNull for the resources value.

I'm not changing logic. The rebuild of the option buttons and the call to DriverOptionsFragment.setHosConfiguredButtons with the orientation from the current configuration stay as they are. The risk is picking the wrong overload, since k.a serves both equality and the expression check. A test should confirm that a matching account property URI still rebuilds the buttons, that a non-matching URI does nothing, and that a null uri still fails the parameter check.